Callers of the entity services' findById still cast the result, as in (Cjenik) cjenikService.findById(...), even though the lookup should give back the right entity type. These casts are noise, and they stop the compiler from catching a wrong type. Lookups should return typed results, and callers should use them directly without casting.

In PaycardPromjenaNaplateProcesorImpl the new bill is paid under the original bill's price list. To get that list, the code casts cjenikService.findById(racun.getCjenikId()) to Cjenik before handing it to naplataRacunaProcessor.setCjenik. The same cast pattern shows up across the converters, serializers, printers and processors for Konobar, Racun, PorezniDogadjaj, PoreznaIsporuka, ArtikalCjenika and CjenikVrstaNaplate. The likely cause is that findById is declared on a shared base service with a loose return type. I am making the service lookups return their own entity type rather than adding local helper methods in each caller, because the fix then lives in one place and every call site gets the check.

Once the return type is right, the casts are redundant and should come out, along with any imports that only the casts used, such as Cjenik here. Behaviour stays the same: the same id goes in, and a null result is passed on as before. Every other caller of these findById methods still needs a look so that all the casts go. A compile of the whole project is the real test. A small test could also check that findById gives back a Cjenik for a known id without any cast.